SessionSyncLambda has to be invoked with the pointer scope passed in as an argument, and every gesture call inside spells out that receiver. It should be callable the way a normal gesture handler is, from inside the pointer scope, so the body reads like ordinary gesture code.

Right now `invoke` takes an `AwaitPointerEventScope` parameter named `sessionReference`. The body calls `awaitFirstDown`, `awaitLongPressOrCancellation`, `drag` and reads `currentEvent` through that parameter. Then it runs the collector once on the initial position and the block on each drag change, and on normal completion it consumes the lifted pointers. The cause of the awkwardness is only the parameter form. I'll turn `invoke` into a member extension on `AwaitPointerEventScope`. Inside a scope block, a caller then just writes `lambda()` with the scope as an implicit receiver. The body can drop the explicit receiver. I'm keeping `this.currentEvent` for the consume step, because a bare `currentEvent` inside the class reads ambiguously. Behaviour is meant to stay identical: the early return when the long press is cancelled and the completion check both stay as they are.

Wrapping `invoke` in `with(scope)` at every call site would also work, but it pushes the noise out to callers. Existing call sites that pass the scope as an argument no longer compile, so they need a look. They probably become `with(lambda) { invoke() }` or `lambda.run { invoke() }`, since a member extension needs both receivers in scope. A test should check that a long-press-then-drag still calls the collector once, forwards each change to `block`, and consumes changes on completion. It should also check that cancelling before the long press calls neither.